The ViewHolderItem binding for the signing-up event ticket-type adapter looks up its views through butterknife.internal.b.b, an unclear helper that does not match the Butter Knife internal API the rest of the binding code is moving to. The four lookups (type, price, amount picker, unavailable warning) should use Butter Knife's named required-view-with-cast lookup, so this binding is consistent with the other bindings and stays readable.

Right now the constructor fills mTxtType, mTxtPrice, mPavAmount and mTxtWarnUnavailable by calling butterknife.internal.b.b with the source view, a resource id, a "field '…'" label and the expected class: TextView for three fields, PickAmountView for the amount. That call shape matches Butter Knife's findRequiredViewAsType. The cryptic class and method name is the only problem. Other bindings are being switched at the same time: the ViewHolderHeader of this same adapter, DonationTypeAdapter, the download and words adapters, and fragments that already import Utils. So I change each call to butterknife.internal.Utils.findRequiredViewAsType and keep the fully qualified form this file already uses, rather than adding an import. The arguments stay exactly as they are, so ids, labels and casts do not change. I could have renamed only the class and kept .b, but the named method is clearer and is what the other files now call.

Behaviour should not change. A missing view or a wrong type should still fail with the field label in the message. I still need to check that the Butter Knife version on the classpath exposes Utils.findRequiredViewAsType with this signature, and that no remaining caller depends on the b class. A test should inflate the item layout, bind it, and assert all four fields are non-null and have the right types.